The neon clock's "more options" bottom sheet is set up through helper calls whose names are unclear, such as `e0_2.a`, `behavior.C(0)` and `behavior.s(...)`. It also reads the fragment's views through `getBinding()` and a `neonClock` view. Neither matches how the neon customization fragment now exposes its binding and clock view, and the sibling picker sheets are moving to plain bottom-sheet calls. This setup should read and compile the same way as those sheets. The sheet's behaviour must not change: undimmed, not cancelable by back but closed by an outside tap, no peek height, and controls filled from the clock's saved settings.

Right now the sheet setup builds a `BottomSheetDialog` and hands it, the frame and two booleans (`false` and `true`) to `e0_2.a`. It then takes a window from the result and sets its dim amount to 0. Next it detaches `dialogFrame` from any old parent, clears `binding.frame` and adds the frame. It gets a behavior from `d_2.c(..., 3)`, starts the `slide_up` animation, and calls `C(0)` and `s(NeonMoreOptionsSheetCallback(...))` on the behavior. Last, it fills the switches and seek bars from `getBinding().neonClock`. The helper names tell a reader nothing, and the accessors no longer line up with the fragment.

The two booleans match the dialog's cancelable and cancel-on-touch-outside flags. I will write them out directly: `setContentView(dialogFrame)`, `setCancelable(false)`, `setCanceledOnTouchOutside(true)`, then `.window`. This keeps the existing `?.let` that zeroes the dim amount working unchanged. On the behavior, `C(0)` becomes `peekHeight = 0` and `s(...)` becomes `addBottomSheetCallback(...)`. The neighbouring `NeonClickListener` and `AnalogClickListener` are getting the same treatment, so all the sheets will read alike.

I could also replace `d_2.c` with `BottomSheetBehavior.from(binding.frame)` and set the state myself, as the other listeners now do. I am leaving that call in place for now and only changing its argument to `fragment.binding.frame`. Its name is unclear and it still needs a look. I don't want to guess at the meaning of its `3` argument inside this edit.

The accessor changes have to be complete. Every `fragment.getBinding()` becomes `fragment.binding`, and every `neonClock` becomes `clockView`. That covers `speakClock`, `hideExtraOptions`, `showBattery`, `radiusGrad`, `numbersFontSize`, `numbersDialSize` and `borderSize[0]`. The order of operations must stay the same. `speakclockneon.isChecked` is set before its listener is attached, so it fires no callback. The other values are set after their listeners, so any change they cause runs them. The `toInt()` truncation stays, and so does the explicit `== false` check that is the only way to show `fsadsad` and `tvsclae`. Other files that reach the fragment the old way probably need the same update, and the fragment itself must expose `binding` and its clock view under the new names.

A test should open the sheet and check the following:
- the dialog can't be cancelled with back but closes on an outside tap;
- the window dim amount is 0;
- the behavior's peek height is 0 and `NeonMoreOptionsSheetCallback` is registered;
- the frame holds exactly one child after opening the sheet twice;
- each control matches the clock view's stored values, including a fractional `radiusGrad` being truncated;
- the extra row shows only when `hideExtraOptions` is exactly false.